When a group admin in the chat detail screen picks a new admin and confirms, the screen closes but the user never actually leaves the group or hands over the admin role. Confirming should make the user leave with the chosen member as new admin, then close the screen.

Today `adminLauncher` only checks for `Activity.RESULT_OK` and then calls `findNavController().popBackStack()`. It ignores the result intent, so the member picked under "key_selected_members" is dropped and no leave request goes out. The screen closing makes it look like the handover worked, but the group is unchanged. I'll read the selected id from the result. If the extra is missing it falls back to -1, and if there is no intent it is null. I'll send a `LeaveGroupRequestBody` built from the current conversation's `conversation_id`, the user's own id, the "leave_group_as_admin" action and the new admin id, through `LeaveGroupHelper.leave`.

I'll pop the back stack only in that call's completion callback, so the screen closes after the leave is handled rather than before. How `LeaveGroupHelper` relates to the `SocketManager.leaveGroup` path that `GroupDetailFragment` uses still needs a look, and probably they should stay consistent. If `conversation` is null, nothing is sent and the screen stays open. A test should pin down three things: the request carries these four values, navigation happens only after completion, and a non-OK result does nothing.